In the car configuration screen's tab pager, the adapter's getItem and the page-change listener's onPageSelected name their page index parameter arg0, which says nothing. Give it a meaningful name so the tab-switching code reads clearly. Behaviour must not change.

Both the fragment adapter and the page-change listener take a page index named arg0. In getItem it drives a switch that returns fragments[0] and so on, or null outside 0..2. In onPageSelected it sets the end point of the cursor's TranslateAnimation, becomes the new current_index, and is compared with each loop index up to TAB_COUNT to choose the tab title colour. The name hides that it is the selected position, and the comment in getItem already talks about "positions". I'm renaming it to position, which matches that wording and the usual name for these callback parameters.

This is a pure rename inside two method bodies. Parameter names are not part of the override signature, so nothing else in the project needs to change. I just have to catch every use: the switch, the animation end value, the current_index assignment and the loop comparison. I won't add a test for behaviour that stays the same. Compiling and then swiping across the three tabs should show the same cursor movement and title colours as before.